The setup and settings screens pass the composition's coroutine scope around under an unclear type name, `a5.c_2`, and in at least one place under a different one, `v4.t_2`. `LazyListContent` declares its `theme` field and constructor parameter with that unclear type, even though the value is the remembered coroutine scope. It should be declared as a standard kotlinx `CoroutineScope`, consistently with the other screen content classes. That makes the code readable, lets callers pass the scope without guessing at types, and keeps the settings screen types in agreement so they compile together.

`LazyListContent` stores a value typed `a5.c_2` in a field called `theme`. It takes that value in its constructor, copies it into a local of the same type when building the items, and in the legacy-layout branch also copies it into the temporary `themeTemp`. A comment in the legacy-layout branch says both branches hand the same theme to the later sections. The sibling classes `SetupLaunchAction`, `CheckRowContent`, `SetupStepsContent` and `HelperOptionsContent` hold the same kind of value. `SettingsScreenKt` produces it from `h0.d_2.w(composer)`, wrapped in `h0.x_2`, and `startActivation` accepts it as `v4.t_2`. So one concept carries two unclear type names.

I'm switching every declaration to `kotlinx.coroutines.CoroutineScope`: the field, the constructor parameter, the local copy and `themeTemp`. The temporary has to change too, or the assignments back from it won't type-check. I'm keeping the field name `theme` even though it's misleading. Renaming it would widen the change to every reader of the field, and the goal here is the type. Adding a cast or an adapter at call sites would also work, but it would leave two names for one thing. It is cleaner to make every holder, and the producer in `SettingsScreenKt`, agree on one type.

Other code has to move in step. The sibling content classes and `SettingsScreenContent`'s `case 0` cast need the same type. The types of `h0.x_2.d` and `h0.d_2.w`, and the launch helper `v4.v_2.o`, still need a look to confirm they are declared with `CoroutineScope`. The build is the main check. A useful test would construct `LazyListContent` with a scope and confirm that the same instance reaches the later sections in both the legacy and non-legacy branches.